The helper in MonsterSprite that decides when a monster flips between walking and idling is named as if it decided aggression. It doesn't. It is only consulted when the idle or wander countdowns run out, and a true result either starts a walk or drops the sprite back to idle. The name misleads anyone tuning monster behaviour into thinking it controls attacks. I want it, and the comment that refers to it, named for what it actually does: a random walk/idle toggle. Behaviour must stay exactly the same.

Right now rollAggression returns true for types 31, 44 and 45 when ResourceLoader.random(10) comes out 3 or higher. For types 47 and 49 it returns true on a nonzero random(2) draw. Every other type gets false. All the callers use it the same way. In the walk updates, such as updateWalkType47, idleRollTimer counts down, and once it drops below zero a true roll calls setAction(0, false) and setSubState(0) and sets velX to 0, which sends the sprite back to idle. In the wander branch, wanderRollTimer counts down, and once it drops below zero a true roll calls startWalkType31, 47 or 49 and then resets the timer to 20. No caller treats the result as a decision to attack.

The name is therefore the whole problem. I'll rename the method to rollWalkToggle, because the roll toggles between walking and idling in both directions. I considered splitting it into two methods, one for starting a walk and one for stopping. That would mean duplicating the per-type probability table, and both directions really do share one roll, so a single name that covers both fits better. I'm also keeping the doc comment on the helper, which already describes the probabilities correctly.

Every call site has to change: the idle checks in the three walk-update methods, the three wander cases, and the comment above updateWalkType47 that mentions the old name in its note about idleRollTimer running from 40 to -1. The method is private, so nothing outside MonsterSprite can reference it. I still want to search the project for leftover mentions in comments or notes.

No logic changes. The conditions, the random ranges and the timer resets all stay exactly as they are. Any existing test that seeds ResourceLoader.random should behave identically. A good test to add would pin down the per-type results: types 31, 44 and 45 switch from false to true at a draw of 3, types 47 and 49 return true for any nonzero draw, and all other types return false.